The land (领地) page for labourers (苦工) cannot work yet. When the game gets the server's land reply (command 210), nothing reads it, so the page has no labourers to list and no log of what happened on the land. When a labourer action such as putting one to work or speeding one up succeeds, the coins and ingots (铜钱、元宝) the server sends back are not read, so the HUD shows old amounts. The client should request the land, fill the labourer list and the log from the reply, and keep the player's money and gold current after each labourer action.

Today CommandUtils.handle has no branch for 210. Its 120 branch only knows the pet ops 31..34, and the comment also lists 15 and 17 for joining escort teams. The land layer is a stub whose operate120CMD always returns false. Nothing sends a land request and nothing parses a land reply. The layer is about to be built out: it draws a row for each entry in LandlordsLayer.allRoleList, its log node reads KkLandDetailInfoNode.allMessage, and after every successful labourer op it sends 210 with type 2 again. So this file needs three things: a 210 sender, a 210 reader, and 120 reply cases for the labourer ops.

For the sender I add operate210CMD(byte type), which wraps Game.synReq(210, …) the same way operate154CMD does. readLand then parses the reply in the order the server writes it. First comes a byte n for the labourers. For each one there is an int roleId, a UTF name, a short level, a short icon, a byte useType, an int expHave, an int exp15Sec, and three longs: the time left on the current use, when the exp can be received, and when the labourer escapes. After that comes a short m for the log lines, each a UTF message and a long age. The three labourer times come as ms from now, so I turn them into absolute times with one System.currentTimeMillis() taken at the start. The log age goes the other way, now minus age, and becomes preTime. Each labourer is marked LandRoleData.KUGONG, and its icon goes through CheckAndDownload.checkIcon, like other icons read in this file.

The list needs care. I could clear allRoleList and refill it, but the layer walks that same list in createUI. A clear probably leaves a moment where the page draws no rows. So I replace or add at each index with LandRoleData.replaceOrAdd, then call removeIndex at n until it returns null. That trims labourers left over from a longer earlier list, and when n is 0 it empties the list. The log is different: it is only read as a whole, so I build a fresh ArrayList and assign it to allMessage in one step rather than changing the old one.

For 120 the reply starts with the op byte. Ops 1..6 and 12..14 send back money and then gold, so those cases set me.money and me.gold, call showGold(), and update the copper label on layerRole through GetByCondition.getMoneyOrGold. The other numbers in 1..14 get no case here. What they reply, if anything, still needs a check against the server before anyone relies on it. The pet cases and the escort ops stay as they are.

Other pieces come with this. XYJScreen gets a MENU_LAND entry that opens the layer and passes it touches. StatusUtils.openCustomChoose has to really open a choice layer so the layer's use and speed-up options can be picked. The Javadoc on operate120CMD and the protocol notes in Game should mention the labourer ops and 210.

A test should feed readLand a 210 payload with two labourers after the list held three. It should check that the list ends with two, that every field is right, and that each time equals the captured now plus its offset. A second payload with n of 0 should leave the list empty. The log should keep the server's order, with preTime equal to now minus age. A 120 reply with op 12 should update money, gold and the label, and op 31 should behave exactly as before.